The sticker adapter builds its image loader and display options through classes with unclear short names (d_2, f_2, g_2) and single-letter methods. Nobody can tell what the placeholders mean or which library is involved. It should use the image loading library's real ImageLoader and DisplayImageOptions types, with readable calls. Behaviour must stay the same: a stub image while loading and the gallery icon for empty or failed loads.

Right now StickerAdapter keeps a d_2 as displayOptions and a g_2 as imageLoader. The loader comes from g_2.a(). The options come from a chain on f_2: b(ic_stub), d(ic_menu_gallery), c(ic_menu_gallery), then c(). Because c appears twice, the only way to tell which drawable goes with which state is the order of the calls. My reading is that b sets the loading image, d the empty-URI image, the first c the failure image, and the final c builds the options. These are the same classes Universal Image Loader exposes as ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder. So the cleanest fix is to import those and call getInstance(), showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(). I don't want to wrap the short names in a helper of my own, because that would only hide them.

The mapping has to be exact. ic_stub is shown while loading, and android's ic_menu_gallery is shown for both empty URIs and failures. Both fields stay marked unused, so nothing else in the adapter should be affected. Other places in the project probably still import the short-named types and need a look. The related save tasks are also being tidied so their AppConfig names and DCIM paths line up. A useful check is that the adapter still compiles, constructs, and builds options with those three drawables.